The address field's query callback holds the typed text in a state object of an unclear, unnamed type, unlike the Compose state API. It should hold the URL text as a standard Compose mutable state, matching the other browser UI classes, so the code is readable and the types line up.

SearchQueryCallback keeps the address text in a field typed as K.c0_2. The constructor takes that type too. NewTabPage creates the remembered text through K.d_2.I and passes it to AddressBar, which passes it on here. That name says nothing about what the object is. The other browser classes are moving to androidx.compose.runtime.MutableState: AddressBar, the bookmark dialog and save action, ClickAction, and NewTabPage. Leaving this one class on the old type would create a mismatch where AddressBar hands over its urlText.

So I retype the field and the constructor parameter as MutableState and add the import. Keeping K.c0_2 with casts at each call site is not worth it, because the surrounding code now declares and casts to MutableState anyway. The callback's behaviour stays as it is. The body still reads and writes the value, so I need to check that any calls there go through getValue and setValue, not an unclear accessor. Any other code that constructs SearchQueryCallback needs a look. A test should confirm that the keyboard action still loads the typed text and ends editing.